After deleting their account from the account security screen, the app should log the user out the same way as everywhere else, then switch to the home tab and close the screen. The cancellation path should stop going through its own separate logout route.

When account cancellation succeeds in TaskDispatcher, the handler casts the target to AccountSecurityActivity. It stores 3 under "auto_switch_fragment_main" in the "setting" KeyValueStore, calls LoginStateHelper.onLogout(), and finishes the activity. Other account code, such as MailAuthCodeTask and WelfareLiveData, now reads and writes the user only through UserManager. Keeping LoginStateHelper for this one path means logout state can split between two places. So I'll call UserManager.logout() here and drop the LoginStateHelper import.

The KeyValueStore write and activity.finish() stay in the same order. I still need to check that UserManager.logout() also does whatever onLogout did, such as clearing tokens and notifying observers. I also need to check whether LoginStateHelper has other callers, or whether it can go. A test should pin down that after cancellation the current user is cleared, the fragment switch value is 3, and the activity finishes.